The request helpers in the API layer are named inconsistently. The same paged service or goods list request appears under different names depending on which screen calls it, and the type-filter lookups are just as uneven. The services list screen should call these requests under one clear, consistent naming scheme that the rest of the app shares. Behaviour must not change, and callers should be easier to read and keep in step.

Right now the services list fragment asks for its data through `ApiRequests.loadServices`, passing storeId, typeId, promoteFilter, searchKeyword, orderBy, page and a `ServiceListCallback`. The search screens send the same set of arguments through `searchServices`, so one request probably goes by two names. The filter types come from `loadAllTypes` with the userType taken from `SessionCache`. I am moving `ApiRequests` to get-style names: `getGoodsList`, `getGoodsTypes`, `getHomeData` and `requestVerificationCode`. This fragment has to follow, so it calls `getServiceList` for both the first page and the next page, and `loadServiceTypes` for its filter types. I still need to check that `loadServiceTypes` exists with a (Context, int, handler) signature, because it does not follow the get-prefix pattern.

This is a pure rename, so the argument order and callbacks stay as they are. The existing quirks stay too. The adapter is cleared before the first-page request, and the page counter is incremented with no rollback when a load fails. Any caller I miss would simply fail to compile, which makes the build the main check. After that, a quick run should confirm that page one, later pages and the type filter still load with the same parameters.